The profile, splash, resume-game, promo-code, team box score and team lineups summary view models can only be used by the app that owns this Koin view model module. Other consumers of the shared core code cannot obtain them. Both their classes and their Koin wiring should live with the shared core, so any client that loads the core modules can resolve them with the same dependencies as today. This module should keep providing only the view models that are not moving. Each view model must still be provided exactly once.

Right now `viewModelsModule` declares seven view models as Koin `single`s. Those are `ProfileViewModel`, `ResumeGameViewModel`, `RedeemPromoCodeViewModel`, `SplashViewModel`, `TeamAvgStatsViewModel`, `TeamBoxScoreViewModel` and `TeamLineupsSummaryViewModel`. Each one is built lazily on first request from `get()` calls that resolve by type. The comments on these definitions explain that single scope: one shared instance per Koin context, state that outlives a screen, and resolution failures that only show up on first request.

The need comes from where these classes live. `ProfileViewModel` and `SplashViewModel` now get constructors under `com.bravilin.core.presentation.features`. Their parameter lists match the named arguments used here. A DI file in `com.bravilin.core.di` is gaining imports for the interactors and repositories they need, including `GamesInfoCache` and `FetchAndCatchAllGamesInteractor`. Once the core side declares these view models, a definition left in this module would register the same type a second time. Depending on how Koin is configured, that either fails or lets whichever module loads last override the other. Neither is acceptable, so I'm deleting the six moving definitions and their comments here and keeping only `TeamAvgStatsViewModel`. I still need to check that the core module really declares all six. That includes `ResumeGameViewModel`, `RedeemPromoCodeViewModel`, `TeamBoxScoreViewModel` and `TeamLineupsSummaryViewModel`, whose new homes I have to confirm.

I considered keeping the definitions here and only pointing them at the relocated classes. I decided against it. That would tie other clients back to this module, and the goal is for the core to be self-sufficient. Leaving a thin delegating definition here would just invite the duplicate-registration problem.

There are a few edge cases. The core definitions should keep `single` rather than switching to `factory` or `viewModel`. Otherwise the shared-state behaviour the old comments describe changes, for example a resumed game being kept across visits. `ProfileViewModel` and `SplashViewModel` both take `GamesInfoCache` and `FetchAndCatchAllGamesInteractor`. Whether they share those instances still depends on how those types are declared, and moving modules must not change that. Every `get()` in the moved definitions must have a provider reachable from the core modules, or the failure shows up late, on first use. Any imports in this file that only served the removed view models become unused and should be cleaned up. Call sites that import the old class packages need updating to the new ones.

For tests, I'd run a Koin module check (`checkModules`/`verify`) over the full set of loaded modules. It should confirm that each of the seven view models resolves exactly once and that `TeamAvgStatsViewModel` still resolves from this module. A second check is worth having: request `ProfileViewModel` twice and assert both requests return the same instance, which pins down the single scope after the move.